The click handlers across the app dispatch on view IDs with switch statements over R.id constants. The build is probably now set up so that resource IDs are no longer compile-time constants, which makes these switches stop compiling or draw deprecation warnings. That blocks the build tooling upgrade. Every onClick that switches on R.id, starting with MineFragment, needs to work under non-constant resource IDs. Click behaviour must not change: each view must open the same screen with the same arguments, and fallthrough and default paths must still go where they go today.

MineFragment.onClick switches on view.getId(). Each case is an R.id constant: the avatar, emotion and emotion_icon, setting, the school, car and company certify groups, and the follow, fans and visitor title/count views. Several cases share a body through fallthrough. For example, fans_title, fans_count and fans_new all open FollowListActivity with tab 0. A Java switch needs constant case labels. Once R fields stop being final, which is probably what the build now does, every one of these labels fails to compile. The same pattern appears in GuestHeaderItem, EnergyHintDialog, HomeFragment, CertifyResultActivity, HomeHeaderItem, GuestActivity, InputActivity, MomentHeaderItemBinder and likely other files as well.

I'll read the ID once into a local int and replace the switch with an if/else-if chain using ==. Each group of fallthrough labels becomes one condition joined with ||. A default becomes a final else, as in GuestHeaderItem and HomeHeaderItem. I could make the R fields final again in the build config, but that only delays the problem. A lookup map from ID to action would be heavier than these handlers need. The if-chain keeps each body untouched and just wraps it.

The break statements need care. In MineFragment, the certify branches hold inner switches on getIsTrust(), and those switch on plain int literals. They stay as they are, and their breaks still leave only the inner switch. Only the outer trailing breaks go away. In HomeFragment, the early break after openLoginActivity() would be wrong once the outer switch is gone, so it becomes a return. That keeps filterDialog.show() skipped when the user is not logged in. Moving to if/else also gives each branch its own scope. Names like intent and emotionIntent no longer have to be distinct, but I'll keep them to stay close to the current code. In MomentHeaderItemBinder, the avatar_view case has a stray block with the break outside it, so that block just becomes the branch body.

Tests should check that each ID, including every former fallthrough alias, triggers the same action. The FollowListActivity tabs must stay 1 for follow, 0 for fans and 2 for visitors. Certify clicks must use type 3 for school, 1 for car and 2 for company. Unknown IDs must still reach onDefaultClick or the outer clickListener where a default existed, and do nothing elsewhere. The not-logged-in title tap in HomeFragment must not show the filter dialog.